In the star search screen, the auto-match response handler stores the parsed StarSearchData in a local variable named superStarData. The name suggests a different feature's data and misleads anyone reading the code. Rename it so it plainly matches its type, with no change in behaviour.

In the auto-match callback of StarSearchActivity, the JSON result is parsed into a StarSearch. When BaseUtils.isSuccess on the return code yields "成功", getData() returns a StarSearchData, which the code holds in a local called superStarData. It null-checks that value, pulls the record list out, clears autoMatchResults and refills it. The name points at a "super star" concept that this screen does not handle. It was probably carried over from similar code elsewhere, and it makes readers wonder whether the wrong model is in use.

I'm renaming the local to starSearchData so it follows the type, just as starSearch follows StarSearch. The variable is local to this block, so only its declaration, the null check and the getRecordList() call need to change, and nothing outside the method is affected. Behaviour stays identical, including the empty-box isClear handling that follows. No new test is needed; the existing auto-match path should still fill the results list exactly as it does now.